A workout service has several faults. When the user refuses the prompts at start, the service stays alive with no workout and no notification, and reports an invalid start mode. The once-a-minute step correction from GPS distance compares values in mismatched units, so it fires at the wrong times. Pausing leaves the timer thread running. Skipping ahead or back a minute can race with the per-second tick and lose updates. Google Fit sessions are logged when a task begins, so each session gets the wrong activity and duration. All of these should behave correctly.

In onStartCommand, both refusal paths return -1. That is not a valid start mode. Nothing stops the service, so it stays around with no workout and no foreground notification, which the comment there already admits. I'll call stopSelf() on both paths and return START_NOT_STICKY. START_STICKY is the wrong choice here: the system would recreate a service the user just declined, and it would come back with nothing to run.

The stride correction shows up twice, once in the distance update method and once in the minute check inside startRunnable. The stride length is Settings.getHeight(...) * 0.499f / 100f, which reads as metres if the height is stored in centimetres. The correction itself sets stepCounter to lastSteps + distance / stride, and that is dimensionally correct. The guard is the problem. It compares distance against steps / stride, which mixes units. What it should ask is whether GPS distance exceeds what the counted steps would cover, so steps times stride. I'll make that same fix in both places. The other bounds stay as they are: distance under 240 and over 20, plus the minute check's requirement of more than 8 steps.

In pause, mTask.cancel() runs but mTimer is never cancelled, so the timer thread outlives the pause. I'll cancel mTimer too. A cancelled java.util.Timer cannot be scheduled again, so the resume path still needs a look. I need to confirm it builds a new Timer rather than reusing this one, or resume will throw.

startRunnable runs on the timer thread. It increments mSecondElapsed and decrements mSecondMainNow and mSecondRemain. leftRight changes the same three fields by sixty, and it is called from another thread. A read-modify-write on each side can drop the other's update. I'll make leftRight synchronized and wrap the three updates in startRunnable in synchronized (this), so both use the same monitor. That lock only covers the increments. Later reads and the calcTime path probably deserve the same care, but the lost update is the concrete race.

The Fit session is logged at the end of the method that vibrates when a task begins. At that point mCurrentTask is the task that is just starting. The code still builds a session that ends now and starts that task's duration earlier, labelled with that task's name. So every session describes the wrong interval. I'll move the call into the mSecondMainNow < 0 branch, before nowCycle++, where the task has just ended. The call keeps its existing guard. I'll also pass the task in as a parameter instead of reading mCurrentTask inside doInBackground, because the AsyncTask runs later and by then mCurrentTask has probably moved on. I still need to check whether the final task of a workout reaches that branch or finishes down another path, since otherwise the last session is never logged. The move also stops the bogus session that used to be logged at the very first task start.

Tests should cover each fix. A refusal should make onStartCommand call stopSelf and return START_NOT_STICKY. For the correction, pick a known height and check that it fires only when distance exceeds steps times stride, and that it then sets stepCounter to lastSteps plus distance over stride. Pausing should cancel both mTask and mTimer, and resuming afterwards should still tick. Running leftRight alongside ticks should keep mSecondElapsed + mSecondRemain consistent. The session logged at a jogging-to-walking boundary should be RUNNING_JOGGING and span the jogging duration.